The dragon-tiger (龙虎榜) broker and institution funds listener hands subscribers a list whose elements are typed nullable. Every implementer has to null-check rows that the parser never leaves empty. Subscribers should get a list of non-null rows. The request and response objects should also be read in plain Kotlin style, so the plugin stays tidy.

Today `Plugins` builds a `LhRankingBrokerOrgFundReq`, calls `getRequest()` on it, and sends the JSON over the websocket when the presenter is connected. On a reply it parses a `LhRankingBrokerOrgFundResp` and calls `listener?.onUpdateLhRankingBrokerAndOrgFund` with `getMarketId()`, `getCode()` and `getDataList()`. If no listener is set, the response is dropped. `PluginsListener` declares the list as `List<LhRankingBrokerOrgFund?>`, which pushes nullability onto every consumer for no reason. The response only adds rows it has built; for example, it keeps only rows whose Days is 1.

I'll tighten the interface to `List<LhRankingBrokerOrgFund>` and switch the call sites to property access (`req.request`, `resp.marketId`, `resp.code`, `resp.dataList`). This only changes syntax: the same getters run. Changing the signature breaks every `PluginsListener` implementation, so each one needs its override updated and any `?.` or `!!` on the rows dropped. I still need to find them all. A test should pin the request shape (ReqType 3022, ReqID, Code, "Days" in Fields) and check that parsing keeps only the one-day rows with their values.